The live playback (look-back) pop-up screen is out of step with the classes it depends on. Its calls to the collection repository, the list adapters, the program-schedule API and the player's launch helpers use old method names. Its Rx chains are written with unclear single-letter operator calls. The rest of the module, including the live pop-up and detail screens, is moving to the current names, so this screen should too. It needs to build against them and behave exactly as before: channel lists, per-day program lists, the 300 ms debounced selection, caching, and launching live or playback.

Right now this activity talks to its collaborators with names that no longer line up with them. It asks the collection repository for queryChannelGroups, queryCollectedChannels, queryPrograms, savePrograms and getChannelGroups. It drives the adapters through setItems, getItems and resetState, and it fetches a day's schedule with getProgramList. It launches the player through startPlayback and startLive. The neighbouring pop-up activity is already being moved to loadChannels, loadCollected and loadPrograms. The detail screen is moving to readable Rx operators. So this file is the one still holding the old vocabulary.

The Rx chains are the part I have to read most carefully, because the single-letter calls are unclear and I'm matching each one by its arguments and position. In the two debounce blocks, the three-argument b(300L, MILLISECONDS, scheduler) is a delay. The next b(scheduler) is subscribeOn. a(AndroidSchedulers.a()) is observeOn on the main thread, and the final b(Subscriber) is subscribe. Schedulers.c() lines up with io(), which matches how the detail screen's payment-event chain reads once converted. In the schedule fetch, a(SchedulerTransformers.beanTransformer()) can only be compose. The a taking a Func1 that returns Boolean is filter, and the terminal b with a Subscriber is subscribe. I keep the operator order exactly as it is, because moving subscribeOn or observeOn relative to delay would change which thread the callbacks land on.

I'm renaming call sites instead of adding old-name aliases to the repository and adapters. Aliases would leave two names for every operation and hide which one is meant. The other activities already call the new names directly, so matching them keeps one vocabulary across the module. The mapping is one-to-one. Repository calls become loadChannels, loadCollected, loadPrograms and getAllChannels. The adapters use setData, getData and resetPositions. The API uses getChannelSchedule, and the launchers become startLiveProgram and startLiveByChannelCode with the same argument lists.

One rename needs a second look. savePrograms becomes findPid. The surrounding comment says the programs are inserted into the database, and the returned programId gates the filter. I need to confirm that findPid still persists the list, not just looks up an id. Otherwise fetchProgramsForDay would read back an empty day after a successful network call. The cast of getAllChannels().get(0) to ChannelBean should also be checked against that method's element type. The null check on programId and the curState marking loop do not change.

Nothing else in the logic should move. The cache short-circuit keyed on lastChannelId and beforeDate stays. So does the unsubscribe of the previous firstSubscription, secondSubscription and programSubscription before a new one. The onResume refresh still clears and refills the second adapter's data, resets its positions, notifies the range and selects item zero. The layout and view ids used here should still be checked, since the sibling activity's bindings are being renamed at the same time.

A test should pin down the behaviour, not the names. Rapid selection changes within 300 ms should produce one load, because the earlier subscription is cancelled. The delivery should land on the main thread. A cached day should be served without hitting getChannelSchedule. A fetched day should end with the fourth list populated and selection at zero. Tapping a program with curState 1 should launch playback with the channel id, and curState 2 should launch live by channel code. Returning to the screen with "my channels" focused should rebuild the channel list with the management entry included.